The spirit-possession code spells out fully qualified Minecraft type names inline, for example net.minecraft.world.phys.Vec3, net.minecraft.world.phys.AABB and net.minecraft.world.entity.Entity, in places where short names would do. The same kind of clutter shows up elsewhere in the mod as redundant casts and long inline names. This makes the code harder to read and review, and it mixes styles within a single file. I want these spots to use the plain type names like the rest of the code, with no change at all to how possession, picking or movement behaves.

In this class, isPossessed takes a fully qualified net.minecraft.world.entity.Entity. The look-direction helper and the movement code both call net.minecraft.world.phys.Vec3.directionFromRotation. The two ray-picking methods build their search box as a net.minecraft.world.phys.AABB. Elsewhere in the same file, Vec3 is already used by its short name, for example in the end point and the left vector. So these qualified spellings are inconsistent and add nothing. They are the same types, so shortening them cannot change overload resolution or behaviour.

The fix is to write Entity, Vec3 and AABB directly. I could instead wrap the long expressions over several lines, but that keeps the noise. Vec3 is clearly already imported, since it is used unqualified. I still need to check the import block for Entity and AABB and add them if they are missing. I should also make sure no other class with the same simple name, such as a different Entity, is already imported and would take over. The isPossessed signature keeps the same parameter type, so callers that pass a Mob, like the soul catcher's canCatch, still resolve to it.

The rest of the mod gets the same treatment. There are unnecessary casts to Block, ItemLike and EntityType on deferred holders, and the casts to int on config values. There is an explicit empty CustomPacketPayload array passed to sendToServer. SoundSource is written fully qualified. In canCatch, a pattern binding replaces the repeated (Mob) casts. Imports that were only there for casts become unused and should go. After removing the casts I need to confirm that the config getters really return an int-compatible type and that the holders' generic types still compile without them.

There is no behaviour to change, so a test only needs to pin down that behaviour holds. The project should compile cleanly. isPossessed should stay false when nothing is possessed and true for an entity whose UUID is in BY_MOB. The look vector for a controlled mob should still come from its stored pitch and yaw, and from the mob's own look angle when it has none.